In CrudFacade, most injected CDI event fields follow the eventFacade… pattern, which matches their qualifier annotations (eventFacadeBeforeChange, eventFacadeAfterInsertChange, and so on). Two do not. The fields qualified with @ArchEventFacadeAfterChange and @ArchEventFacadeAfterDelete are named eventAfterChange and eventAfterDelete. This makes them look like a different family of events, and a reader scanning the change and delete methods cannot easily tell they are facade-level events. The goal is consistent naming across all facade event fields, with no change to which events fire, when they fire, or what they carry.

CrudFacade injects several Event<E> instances, and each one is qualified by an Arch… annotation. Most of the fields are named after their qualifier: @ArchEventFacadeBeforeChange goes with eventFacadeBeforeChange, and @ArchEventFacadeAfterInsertChange goes with eventFacadeAfterInsertChange. The after-change and after-delete fields break this. They are qualified with @ArchEventFacadeAfterChange and @ArchEventFacadeAfterDelete but are called eventAfterChange and eventAfterDelete. Their call sites sit right next to eventFacadeBeforeChange and eventFacadeBeforeDelete. Because the names differ, it looks as if a before/after pair fires two unrelated events. This is a readability problem, not a behavioural one: CDI chooses observers by qualifier and type, never by field name.

The plan is to rename the two fields to eventFacadeAfterChange and eventFacadeAfterDelete and update every use. I could instead rename the annotations to match the fields, but that would ripple out to every observer method in client code and would break consumers. Renaming the private fields stays inside this class. The uses are in the single-entity change, the collection change, the single-entity delete, and the collection delete. In each one the fire happens after getManager() returns, and that ordering stays as it is. In the single change, the after-change fire also still comes before eventFacadeAfterInsertChange.

The fields are private, so no subclass can refer to them directly, and the rename should not reach other files. I still want to check for reflective access by field name, which is probably absent. In the same pass I'm tidying other things: removing casts that generics already cover, using constants for the Hibernate filter names, and aligning parameter names in IBaseFacade and ISearch. None of these change behaviour. For tests, observers on @ArchEventFacadeAfterChange and @ArchEventFacadeAfterDelete should still get one event per entity, for both the single and the collection overloads, and only after the manager call.